Two problems in fee payment. When the parking-fee lookup returns several fee rows for one space, the order confirmation and the payment screen probably show only part of the charge rather than the total of all rows, so users would pay the wrong amount. Separately, in My Bills, when the server answers a month with no bills (an empty data string instead of a list), the later months should still load and show their bills instead of the screen breaking.

For parking fees, the server can return a data array with more than one row for the same space, each with its own ParkingMoney. The confirmation step probably reads only one row. I want every row's amount summed and the total carried through to the confirmation sum and the payment screen, shown as "￥" plus two decimals. The amounts arrive as strings like "150.00" and "50.50", so I'd add them with decimal arithmetic rather than doubles to avoid rounding artefacts. A new test in FeePayTest should queue two rows on "parkingfee", log in, open the parking-fee screen, wait for the spaces spinner to fill, enter a plate, continue, and check that both order_confirm_sum and pay_money_top read ￥200.50.

For My Bills, "mypaylist" may come back with code "1" and data "". The parsing probably expects an array there and fails, and that could leave the page unable to show later answers. The handling should treat an empty or non-list data field as "no bills" and keep working. I'll extend myBillsByMonthOnTwoTabs rather than add a new test. It should queue the empty answer first and then run the existing month and tab checks, so that the later answers are proven to still display. The production fixes go in the parking-fee confirmation flow and the bill list loading, and both still need a look.